The phone mask watcher used by the phone input reaches libphonenumber through short, unclear names: a formatter type called `b` and methods `a`, `b` and `c`. These do not match the library's public API that the rest of the code uses. The new registration code and country model call `PhoneNumberUtil.getInstance()` and `getCountryCodeForRegion`, so the watcher should work against that same public API. Typing or pasting a number must still keep only digits, format them behind the "+code" prefix, write the result back without that prefix, and keep the cursor where it was.

Today `CountryPhoneMaskWatcher` holds a formatter of type `b`. It gets it from `PhoneNumberUtil.b().a(countryCode)` and builds the prefix from `"+" + PhoneNumberUtil.b().b(countryCode)`. When it formats, it resets with `formatter.b()` and feeds each digit through either `b(char)` or `a(char)`, depending on whether the cursor has been reached. It then reads `formatter.c()` to place the cursor, shifts that back past the prefix (and its trailing space when present), and clamps it to 0..`formattedWithoutPrefix.length()`. The newer code, such as `CountryCodeModel.of` and `RequestPinModelImpl`, speaks the library's public vocabulary. One dependency has to serve both, so the watcher has to move over.

The mapping follows from how each call is used. `a(countryCode)` yields the formatter, so it becomes `getAsYouTypeFormatter`. `b(countryCode)` feeds the numeric prefix, so it becomes `getCountryCodeForRegion`, the same call `CountryCodeModel` relies on. The no-argument reset becomes `clear()`. The digit call used once `reachedCursor` is true becomes `inputDigitAndRememberPosition`, and the other becomes `inputDigit`. The position read becomes `getRememberedPosition`. I'm renaming calls one for one rather than adding an adapter around the formatter. An adapter would hide the same mistake behind another layer, while direct public calls keep the watcher readable beside the Kotlin code. The control flow, the prefix-plus-space offset and the clamping all stay as they are. Only the calls and the field type change.

Other callers that construct the watcher or subclass it through `onNumberFormatted` probably need no change, but I'll check them. A test, probably in the Robolectric setup `PinSignInTest` already uses, should attach the watcher to an `EditText` for a region such as "RU". It should type digits mixed with separators and check that the text comes back formatted without the "+7" prefix. It should also paste into the middle of the text and check that the cursor stays next to the digit it followed. That pins down the remember-position mapping, which is the easiest one to get backwards.